The update test does not exercise what a user actually does. It calls the install action directly after a manual bootstrap sync. It never opens the app, never reaches the More tab, and never presses the "نصب نسخه‌ی ۱.۲.۳" button. The test should go through the real screen path, so that a broken or missing button is caught. Other screen tests also each keep their own copies of the same screen helpers, and these should be shared instead.

Today `install()` in UpdateTest runs `app.repository.syncBootstrap()` inside `runBlocking`, then invokes `InstallUpdateAction(app, 4)` by hand. After that it idles the main looper until the download ends. That tests the action, but not the wiring from the More tab's update button to it. I want the test to mark onboarding as done in the "app" preferences so the tabs appear. Then it should build MainActivity with a MAIN intent, wait for "[بیشتر]", tap it, wait for "[نصب نسخه‌ی ۱.۲.۳]", and tap that. The existing looper loop with its 10-second deadline then takes over unchanged. Bootstrap now happens because the activity starts, so the manual sync and the `runBlocking` import go away.

To do this UpdateTest needs `screen`, `await` and `tap`. MainActivityTest, LoginTest, MoreJobsTest and ServersTest each define these privately, with small differences. Some use a 5-second deadline and some 10. LoginTest's `tap` does not idle the looper, and it names its predicate version `awaitScreen`. I'll move one copy to the shared test helpers next to ServerRule as MainActivity extensions. It will use a 10-second deadline and a `tap` that idles afterward. The local copies and their now-unused imports get deleted. LoginTest keeps its vararg `await` and builds it on the shared one. The idle after tap probably doesn't hurt LoginTest, but it's worth watching.